FloatingIndicator is hard to read and maintain. Its parameters carry meaningless names like str, i, i2 and z, and it passes raw magic values where the framework has named equivalents: -2 for layout sizes, 51 for gravity, and the literal "window" for the system service. It also keeps a redundant local alias of the indicator in two methods. I want the class readable at a glance, with descriptive parameter names and the standard named values, and with behaviour exactly as before: same centring, same measuring, same redraw rule. This is part of a wider cleanup of the same kind across the project.

Today IndicatorContainer centres its IndicatorLabel on floatOffset by subtracting half the label's measured width. setFloatOffset shifts the label with offsetLeftAndRight and calls invalidate only when hardware acceleration is off. onLayout places the label at that same left edge. onMeasure takes its width from the incoming spec and its height from the label. All of this works. The problem is readability. Several methods use placeholder parameter names, and the constructor passes -2, -2, 51 to LayoutParams. Someone reading it has to remember that -2 is WRAP_CONTENT and that 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3.

The fix is mechanical. I rename the constructor's String to widestValue, which is probably the sample text the label uses to size itself, though I should confirm that in IndicatorLabel. onLayout's parameters become changed, l, t, r, b, and onMeasure's become widthMeasureSpec and heightMeasureSpec, following the framework's own signatures. The LayoutParams call uses the named constants, and getSystemService gets Context.WINDOW_SERVICE instead of the string "window". Each of these names resolves to the literal it replaces, so the compiled behaviour is unchanged. Switching from ViewGroup to Gravity in the imports follows from that.

Both setFloatOffset and onLayout copy this.indicator into a local typed as ViewGroup before using it. The code itself suggests keeping a local and just giving it a better name. I would rather drop it and call this.indicator directly. The alias adds nothing, and its wider static type hides what the field actually is. The field is read on the same thread with no intervening assignment, so inlining cannot change which object is used. I also leave the arithmetic alone: left is still floatOffset minus half the measured width, and the label is still laid out from left to left plus its measured width, with a height of its measured height. The isHardwareAccelerated guard stays as it is.

There is not much room for edge cases, since the logic does not change. The one thing to check is that nothing subclasses IndicatorContainer or relies on parameter names by reflection. The public constructor's signature stays the same apart from the parameter name, so callers are unaffected. The other files in this cleanup rename parameters in the same way and swap resource ids for android.R names. They need the same care: confirm each named constant equals the number it replaces.

As for tests, a simple instrumented check would pin the behaviour. After measure and layout with a known floatOffset, the label's left edge should equal floatOffset minus half its measured width. setFloatOffset should then move it by the expected delta without a new layout pass. The container's measured height should equal the label's, and its width should equal the spec size. The child's LayoutParams should report WRAP_CONTENT in both dimensions with top-left gravity.